Six visitor methods in ExpSolver, the class implementing UCParserVisitor, cast their node to SimpleNode before passing it to processTerm. The node is probably already a SimpleNode subtype, so the cast is noise and likely triggers redundant-cast warnings that bury real diagnostics. The aim is to drop these casts while keeping the evaluation results exactly as they are.

Each of these visit methods reads a boolean from data, builds an ArrayList, and adds the result of processTerm on the incoming node, first cast to SimpleNode. I expect the node parameters are concrete AST node types generated for the parser, which probably extend SimpleNode. If so, the cast is an upcast that does nothing at runtime, and calling processTerm(node, value) directly binds to the same method. Changing processTerm to take a broader type such as Node would be the wrong fix: it ripples into that method's body, and the only goal here is removing clutter.

The one risk is a method whose parameter is declared as a more general type than SimpleNode, or an overloaded processTerm that would be chosen without the cast. In that case removing the cast either stops the code compiling or quietly calls a different overload. So I still need to confirm each parameter's declared type and the processTerm signatures before deciding a cast is truly redundant. Nothing else should need to change. The evaluation behaviour stays the same, so the existing expression tests, plus a clean compile, are enough to confirm it.